When a download finishes, the status consumer's follow-up no longer builds now that the repository hands out standard RxJava flows. The finished download's info should still reach the info consumer, errors should still be logged, and the subscription should still be cancelled with the manager's others.

In the FINISHED branch, DownloadStatusConsumer reads the download's info through manager.repository.observeInfo(id).subscribeOn(Schedulers.io()). It holds that in a SubscribeOnFlow. It then maps and filters the result and calls filtered.subscribe(onNext, onError), expecting a CallbackObserver back to add to manager.disposables. observeInfo now returns a plain Flowable<DownloadInfo>, and RxJava's subscribeOn gives back a Flowable, so the SubscribeOnFlow declaration no longer type-checks. The filtered value is probably an RxJava Maybe (FilteredMaybe extends Maybe). Its two-consumer subscribe returns a generic Disposable, not a CallbackObserver.

I type the flow as Flowable. I build the CallbackObserver from onNext and onError myself, subscribe it, then add it to the disposables. I don't cast the result of subscribe, because that would be fragile. On an empty end, CallbackObserver calls neither consumer, so a download whose info never passes the filter leaves no trace. The same SubscribeOnFlow change is needed in DownloadInfoConsumer. A test should check three things: a FINISHED status delivers the info to DownloadInfoConsumer kind 1, a read error reaches DownloadErrorLogger kind 1, and disposing the manager's disposables stops delivery.